In OrderActivity, the local holding the doctor's display name is called just `s`. The same kind of vague naming shows up across the activities, such as `hospitalArray` used for schemes and `ReviewTask` used for feedback. It makes the code harder to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

When an order is present, OrderActivity reads `docName` from the order JSON. If `Utils.isEmpty` reports it blank, it uses `defaultDeptDocName` instead, puts the result in a local called `s`, and then passes it to `mDoctorText.setText`. The logic is fine, but `s` says nothing about what it holds. I'm renaming it `docName` to match the JSON key and the sense of the comment above it. I'm not pulling the ternary into a helper, because it is used only once and the rename on its own is enough.

No behaviour changes. The empty-name fallback, the date text built from `time_sign[orderTimeSign]`, and the other setText calls all stay the same. I need to confirm that no other local named `docName` exists in that scope, since a duplicate would not compile. The same clean-up runs through the scheme, search, num and feedback activities. A build plus a manual check that a blank doctor name still shows the default text is enough verification.